Users are not told when a salon changes the status of one of their bookings unless they check the app themselves. Once signed in, they should get notified of booking status changes until they sign out, and tapping the notification should open their bookings.

HomePageActivity is the screen users reach after sign-in. Its onCreate reads the current uid through requireNonNull, so it only runs with a signed-in user. Nothing there starts the background service that watches the user's booking requests, so status changes go unseen while the app is not on the bookings screen. The simplest hook is to start FirebaseBackgroundService from onCreate, right after the uid is known. That ties the service's life to being signed in. Starting it at Splash instead would risk running it with no user. Because startService on a running service does not create a second instance but only calls its onStartCommand again, repeated visits to the home page are harmless.

CustomDialogexit, the sign-out path, probably needs to stop the service so that no one gets notifications for an account they have left. That still needs checking. The service's listener should also probably use the same per-month REQUESTS path. A test should seed a booking under ALLUSERS/uid/REQUESTS, change its status, and assert that a notification is posted and that tapping it opens Requests for that month.